When another app comes to the front while the manage-photos dialog is open, or the screen rotates, the dialog posts a CANCEL event as if the user had dismissed it. The dialog is still open, so confirming it afterwards produces a spurious cancel ahead of OK. Stops that don't close the dialog should post nothing, and this needs a test.

Today Dialog_Manage_Photos.onStop posts a PostManagePhotos with CLICK.CANCEL whenever click is still NONE and arguments exist. onStop also runs when the host activity is merely stopped, so listeners see a cancel and then the real OK. Only a stop that actually removes the fragment should count as a close. Gating on isRemoving() does that without tracking lifecycle state by hand. A rotation probably recreates the dialog rather than removing it, so it stays silent too. Back and outside-tap dismissals should still remove the fragment and keep posting CANCEL, though I want to confirm that path.

To test it, PhotosTest needs to cycle the grids activity through pause, stop, start and resume while the delete dialog is up. The test then confirms the dialog and asserts that the only event collected is OK. SlideshowsTest.grids() builds the activity and throws its controller away, so I'll keep that controller in a static field that other tests can drive.